The fragment listing local videos looks up its card, list and search field through a helper in the banner-ad package. View lookup has nothing to do with ads, so the fragment depends on ad code for no reason, and every lookup needs a manual cast. It should find its views through the standard AndroidX lookup instead, with the same behaviour when a view is missing.

Right now onCreateView inflates fragment_local_videos and calls BannerAdHelper.findChildViewById for cardViewET, recyclerView and searchBarET. It checks each result for null in turn and records the id being checked in viewId. Each call is cast to CardView, RecyclerView or EditText by hand. The only reason this fragment imports the ads package is that helper. MainActivity uses the same helper for its drawer, toolbar and ViewPager2 lookups, so I'm moving both over together. androidx.viewbinding.ViewBindings.findChildViewById is generic and returns the target type directly, which removes the casts and the ads import.

I keep the lookups and the nested null checks as they are, in the same order, so the viewId that feeds the missing-view report stays the same. The report itself sits outside these hunks and I'm not touching it. I still need to confirm two things. First, that the viewbinding artifact is on the module's classpath. Second, whether BannerAdHelper has other callers or can be removed in a later cleanup. A test should inflate the layout and check that all three views resolve. It should also check that a layout missing one of them still fails with that view's id.